In the details list adapter's bind code, the formatted price sits in a local variable named `price1`. The name says nothing and reads like a leftover counter. Rename it so the code reads clearly at a glance. What the list shows must stay exactly the same.

Right now the bind step parses `fundsModel.getPrice()` as a double and divides it by 100. It formats the result with `df` and stores that string in `price1`. Then it sets `mMoneyTxt` to that string followed by " 元". Next to the `double price` it came from, `price1` suggests a second number rather than the display string. The fix is a local rename to `priceText`, which marks it as the formatted text. I could drop the variable and inline `df.format(price)` into the `setText` call. Keeping a named local makes the step from number to display text easier to follow, so I prefer the rename.

Both uses of the variable are in this method, and nothing outside it can see the local. So no other code needs touching. The parsing, the divide-by-100, the formatting and the " 元" suffix all stay the same. A non-numeric price still throws NumberFormatException, as before. A binding test should still show that "1234" displays as "12.34 元".